StoryGroupView's constructor creates an unused Delegates.INSTANCE local before wiring up the group item observer, and the file imports Delegates only to support that line. This is dead code that clutters setup and misleads readers into thinking a Kotlin delegate is involved. Drop it without changing behavior.

In the constructor, after pinIcon is set to a lazy PinIconProvider, the code assigns Delegates.INSTANCE to a local named delegates and never reads it. Then groupItemProperty gets a hand-written GroupItemObserver, built from null, null, this and context. So the observable behavior comes entirely from that observer class, and the local has no effect. Its only effect is to keep the kotlin.properties.Delegates import alive. ReadWriteProperty and KProperty are imported separately, and they probably remain in use around the observer, so I'll keep them.

The fix is to delete the local and the Delegates import, nothing more. Reading INSTANCE touches a singleton that has no side effects this class depends on, so ordering around the comment about setting things up before inflation stays the same. No test beyond compiling is really needed. At most, existing view tests should still show that assigning a non-null item updates the child views.